When a notice arrives while the notice list for that group is already open, the open list does not come back correct. The list should reload from its first page, with the newest notice at the top and still ten rows on the page. Otherwise users see a list that is stale or duplicated.

NoticeActivity shows one group's notices, chosen by the "type" extra, in a PullToRefreshListView with ten rows per page. When a new notice for the same group arrives while the screen is open, the refresh probably reuses the current paging state. It may append to what is already loaded or fetch whatever page the list last reached. What I want is a restart from page one, so the adapter holds only the first ten, newest first. I choose this over inserting the single new item at the top. Inserting would push the count past a page and leave the paging offset out of step with the server. The exact receiver and paging code still need a look.

The test seeds twelve notices in group "2" and waits for the first page of ten. It then sends "活动0" and waits again. It should pin down that the count is still 10, that item 0 is the new notice, and that item 1 is "活动1".